Several Robolectric tests each need an open-market One UI 6.1 phone that reads text on the device, and each keeps its own copy of the same system-property table plus its own set-up and tear-down. The copies have already drifted: some re-read the platform features after changing properties and some do not. The text reader play test should describe that phone the same way as the other tests. Then a change to how the platform is read is made once, and every test leaves clean state for the next.

Today the reader test keeps a private five-entry table: the sales code SMP, country WW, first API level 34, One UI 60100 and OCR version V2. Its platform(boolean) helper sets or clears those properties and then calls FloatingSupport.init() and FeatureInitializer.initialize(...). TextOnPictureTest has the same five entries but never re-inits FloatingSupport. TextModeRequesterTest and WelnetixVisionActionHandlerTest carry only the three phone entries, and the Welnetix tear-down does not re-read the features at all. The cause is copied setup code. The fix is to keep the phone description in one place and to keep the market in another, because not every test wants a sales code.

So in this test I drop the table and the helper. I replace platform(true) with SalesCode.set("SMP", "WW") followed by OneUi61Phone.set(). I keep that order so the feature re-read inside set() already sees the open-market values. VisionDevice.setUp still runs before both, as it did before. In tearDown I call OneUi61Phone.clear() and then SalesCode.clear(). One thing to check: clear() re-reads the features while the sales code is still set. I need to look at whether SalesCode.clear() re-reads them too, so that no market-dependent feature state leaks into the next test. The FeatureInitializer import becomes unused here.

The other tests move to the same shared calls. TextOnPictureTest and WelnetixVisionActionHandlerTest now get the feature re-read they lacked. TextModeRequesterTest switches to LensSearch.search(...) in the same pass. For this test, the assertions should stay the same: the picture's text "Good morning" is shown, spoken, and spoken again on play. It should pass in any order relative to the other tests.